The borrower dashboard mappers in the borrower.home package do not build against the current project. They extend a receiver type imported from an unclear `unnamed.g_2` and read its payload through a property named `c`. `BorrowerDashboardItem` is still imported from the old `dashboard` package, although it now lives in the dashboard state package. The mappers should work directly on Apollo query responses and read their real payload. Separately, the folder screen needs a single call that turns a folder query response plus the borrower's loan application and loan guids into an item list it can still add local drafts to.

Each mapper in this file (`mapFilteredItems`, `mapPlainItems`, `mapBannerItems`, `mapNoticeItems`, `mapOptionalItems`, `mapSectionList`, `mapFilteredSections`) is an extension on `g_2<SomeQuery.Data>`, except `mapPlainItems`, which is on `g_2<BorrowerDashboardLoanDetailsQuery.LoanDetailsData>`. Each one starts by reading `val query = c` and then walks the nullable fields of that payload with `?.`. What `g_2` and `c` are supposed to be is unclear. They come from an `unnamed` package that does not match anything the GraphQL layer produces. The generated fragment adapters, such as `PushMessageRecordDetailsAdapter`, are written against `com.apollographql.apollo3.api`, so the queries here presumably come back as Apollo 3 `ApolloResponse` values, whose payload is `data`.

I could rename every receiver to `ApolloResponse`, but that touches every signature in the file. It also risks clashing with other call sites that may still say `g_2`. Importing `com.apollographql.apollo3.api.ApolloResponse as g_2` keeps every signature intact and gives the name a real meaning. A full rename can follow separately if wanted. After that, each `c` becomes `data`. `ApolloResponse.data` is nullable, which is exactly what the existing `query?.` chains already expect. An error response with no data therefore still maps to an empty list rather than throwing, and that behaviour should hold.

The `BorrowerDashboardItem` import has to point at `app.dashboard.state`. That package now holds the dashboard item model, including the new sealed `DashboardItem` hierarchy, and I expect `BorrowerDashboardItem` sits alongside it. I still need to confirm that the item types constructed further down in this file keep the same constructors there. Other imports from `app.dashboard.fragment`, such as `BadgeDto` and `ButtonDto`, are unchanged.

For the folder screen, `mapFilteredItems` takes an `analyticsItem` and an `analyticsId`. The caller has a loan application guid and a loan guid from the borrower context. It also wants to insert local drafts ahead of the documents section, so it needs a mutable result. I'll add a top-level `toDashboardItems(response, loanAppGuid, loanGuid)` that passes the application guid as the analytics item and the loan guid as the analytics id, then copies the result with `toMutableList()`. The order matters, because swapping them would silently mislabel analytics. I'm making it a plain function rather than another extension because the caller reads more clearly with the response named as an argument. Its KDoc states the mapping of the two guids and why the list is mutable.

Edge cases: both guids may be null, and `mapFilteredItems` already accepts nullable analytics values. A response with null `data` yields an empty mutable list. The folder order is preserved because `mapFilteredItems` appends sections in `dashboardDocFolder` and `content` order, and `toMutableList` keeps that order.

Other callers that built `g_2` values or referenced the old `dashboard.BorrowerDashboardItem` need a look, since they probably break the same way. Tests should pin down a few things. Each mapper returns an empty list when the response's `data` is null. `mapFilteredItems` on a two-folder response keeps folder order. `toDashboardItems` produces the same items as `mapFilteredItems(loanAppGuid, loanGuid)`, with the guids carried through as analytics item and id in that order. Its result accepts an inserted element without affecting a second call.